Printing a browse model with BrowseResultProcessor crashes when the model holds an object that has no profile entity, such as a grouping object. The printed tree should still appear in full. Such objects should be labelled "Group" in place of an entity name, still followed by their name and identity, so the whole browse result stays readable.

For every object it visits, BrowseResultProcessor works out a depth by walking parents up to the root's parent. It then prints the indentation, the name of profiler.getProfileEntity(object), the quoted entity name and profiler.getObjectIdentity(object). When getProfileEntity returns null, which probably happens for grouping nodes that stand for no profiled entity, the getName() call throws a NullPointerException and the listing stops partway. I'll fetch the entity into a local MIRProfileEntity, which needs that import, and print "Group" when it is null. That keeps the rest of the line unchanged, so the name and identity still appear.

I'm choosing a label over skipping these objects because their children are indented beneath them, and dropping the parent's line would make the tree harder to follow. The class comment should mention the "Group" label. A test should browse a model that contains such a group and check that its line reads "Group" followed by the quoted name and the identity, indented like any other object, and that the children printed after it appear too.